The Vungle listener code compares exception codes against a bare literal 9 and names its constructor parameter `err` even though it takes the owning network. This makes it hard to tell which failure triggers re-attaching the activity. The code should say what it means.

Right now, when an ad fails to play, VungleListener casts the throwable to VungleException. If getExceptionCode() equals 9, it calls adHost.attachActivity(adHost.activity). The only link between that 9 and its meaning is a nearby comment. The load listener, VungleAdLoadListener, has the same literal check. Separately, the VungleListener constructor takes a VungleNetwork but calls the parameter `err`, which reads like an error object and misleads anyone looking at the error path.

I want to compare against the SDK's named constant, VungleException.VUNGLE_NOT_INITIALIZED, in both listeners. That way the condition documents itself and tracks the SDK's definition instead of a hard-coded number. I'm assuming the constant's value is 9, and that should be checked against the SDK version in use so behavior stays identical. I'll rename the constructor parameter to `network`. The ClassCastException handling is unaffected. A test should confirm that a not-initialized exception still re-attaches the activity and that other codes don't.